In the course's lessons screen, tapping a lesson always opens the video viewer at the first lesson, not at the one tapped. After a course is bought successfully, the buy button is hidden but tapping lessons still does not open them until the screen is reloaded. Buttons that have been hidden also keep their old click handlers. The screen should open the viewer at the tapped lesson, make lessons openable right after purchase, and drop stale handlers. The fragment should also build correctly with Hilt and use the fragment flavour of navArgs.

Today the lesson click handler in CourseLessonsListFragment calls lessonsListViewModel.setChangedPosition(position) and then navigates to the viewer with only args.id. That view model is obtained with viewModels(), so it is scoped to this fragment. VideoCourseViewerFragment has its own VideoCourseViewerViewModel and never sees that value. On first load, when currentLesson is -1, it always calls setCurrentLesson(0). That is the cause of the first-lesson bug.

To hand the position over, I write it into the current back stack entry's savedStateHandle under "changedPosition" just before navigating. The viewer then reads it from previousBackStackEntry and falls back to 0. I prefer this to a shared activity-scoped view model because the value belongs to this navigation step and nothing else. I still set lessonsListViewModel.changedPosition as a plain property, which probably means the setter in the view model goes away at the same time. The viewer reads the key only when currentLesson is still -1, so a selection it already holds survives view recreation. The key string has to match exactly on both sides. When a lesson is picked inside the viewer, it should start from its beginning, so that side resets currentPosition to 0.

The buttons use removeCallbacks { }, which only removes a posted Runnable equal to a fresh lambda. In practice it does nothing, and the old OnClickListener stays attached. setOnClickListener(null) actually clears it. This applies in both branches of uiSet and in the success branch (case 2) of the purchase collector.

After a successful purchase, the UI flips to the bought state, but the course data it holds is still the pre-purchase copy. The lesson-click path branches on that data, and the course's userCourseId is what lets lessons open, so taps keep failing until the screen is reloaded. I reload by calling getCourseAndLessonsListById(args.id, key) after showing the success message. That path probably re-runs uiSet and rebinds the buttons, and it needs a look to confirm it does not flash the buy state back. Separately, I switch the import to androidx.navigation.fragment.navArgs, which is the Fragment variant. I also extend Hilt_CourseLessonsListFragment explicitly, matching the other fragments. This probably means the build does not rely on the Hilt plugin rewriting the superclass.

Tests should pin down these behaviours. Tapping lesson N in a bought course opens the viewer on lesson N, and rotating the viewer keeps its own selection. After a purchase reports success, tapping a lesson navigates without a reload. Hidden buy and show buttons have no click listener attached.